In the leave-park details screen, the day-stepping arrow handlers have misleading names. The left arrow calls `clickNextMonth` and the right arrow calls `clickLastMonth`, but each one only moves the date by one day, in the opposite direction to what the name says. A comment has to explain this. The names should say what the methods actually do, so readers aren't misled. The same confusion exists in the sibling to-park and statistics screens.

At present, `clickLastMonth` adds `clickLastNum` (1) to `day` and then rolls over at the month's end based on `month`. Its doc says thirty-day months roll at 31 and February at 30 or 29 depending on leap year. `clickNextMonth` decrements `day` when it is above 0 and falls back to the previous month's last day (31, 30, or 28/29). So the names are wrong twice: the unit is a day, not a month, and "Last" means forward while "Next" means back. The click-handler comment exists only to warn about this. The fix is a pure rename to `showNextDay` and `showPreviousDay`. That lets the comment shrink to a plain statement of arrow direction. I'm not changing the rollover arithmetic. Fixing the names is safer than swapping the arrow bindings, which would change behaviour.

The to-park activity has the same pair of methods with the same inverted naming, so I'm renaming them to match. The statistics activity really does step by month, so it gets `showNextMonth` and `showPreviousMonth`. I should check for any other callers of the old names before removing them. No behaviour changes, so tests should simply confirm that the left arrow still decrements the day and the right arrow still increments it, including at month boundaries.